Several fields in the racing game are named after things they don't do. That makes the car physics and race state hard to follow and easy to misuse. "shortcutShown" records whether the shorter branch of a fork was taken. "exhaustWobble" and its timer drive a shadow wobble. "trackPosition" is the car's place in the race order. "enginePower" and "throttle" are loaded from car definition columns that actually hold coast loss and steering force. The gapSegments comment also claims a length the field doesn't keep. Rename these so they say what they mean, with no change in behaviour.

In Game, the car setup copies def[6] and def[7] into enginePower and throttle. On the RacerCar side, the percentage that scales steering is being renamed to steerForcePercent, so def[7] is really a steering force. def[6] is probably the speed lost when coasting. So I rename them coastLoss and steerForce. The fork flag is set when a car enters the left, shorter branch, and the tests check that flag right after reset picks a branch. It records a choice, not a display state, so shortcutShown becomes shortcutTaken. The flag read from the game-mode table entry t[5] and its timer, which is accumulated from frameDelta, probably animate the car shadow, so they become shadowWobble and shadowWobbleTimer. trackPosition is the index that rank() assigns after sorting by distance, and finishPlace and the HUD add 1 to it, so racePlace fits. I also drop the "five longer than the track" remark from gapSegments, because I can't back it up.

This is a rename only; every value and formula stays the same. It has to land in the same change as RacerCar, GameScreen (which sets up the fork flags, calls rank(), draws the HUD and reads the mode table) and RaceRulesTest. Otherwise the build breaks. I would rather rename than just add comments, because the wrong names leak into every call site. The fork test should keep asserting that the right branch leaves the flag false and the left branch sets it true.